The text clock layout renderers each contain their own copy of the same loop. The loop formats the hours, the minutes and the date elements for the current time, then measures each one with its style. Because the logic is copied into every layout, any fix to how clock text is formatted or measured has to be repeated in each renderer, and the copies can drift apart. The formatting and measuring should live in one shared place, and every layout should keep behaving exactly as it does now.

In LayoutOneRenderer, and in the Two, Three, Four and Seven renderers, a loop runs over a fixed count of elements. For each element it calls ClockDrawUtils.drawElement to apply the style. It picks "HH" or "hh" for element 0 depending on use24Hour, "mm" for element 1, and el.name for the rest. It formats with DateTextFormatter, upper-cases the result with Locale.ENGLISH and fills a Rect through getTextBounds. The only thing that differs between layouts is the count: 3 here and in LayoutTwo, 4 in the others.

I'll move this loop into a static helper in ClockDrawUtils. The caller passes a Rect array already sized to the count, so the array length stands in for the count parameter and there's no separate count variable to keep in sync. The helper reads the elements from w.elements, so I need to check that this is the same list the renderers use locally. After the move, the Locale import is no longer used here and can go. LayoutTwo also loops over count later, so that loop switches to r.length. The helper need not keep leaving the paint in the last element's style, because the code after it redoes drawElement for the colon. A test should check that the texts and bounds match the old output for both 12-hour and 24-hour mode.